The soundbar screens test opens the multi-room learn-more page but only checks that its pager's first page fills the pager. It never checks that the page shows anything. If the header, the first title or the captions stopped rendering, the test would still pass. I want it to confirm that the learn-more page shows its header, its first page's title and both captions.

The test currently goes through MomentActivity and MultiRoomLearnMoreActivity in a forEach. It opens each with AppStarter.open, giving it the page and the type's class name and the UUID extra, and passes the result straight to assertFirstPageFillsThePager. The opened activities are dropped right away, so there is nothing left to inspect afterwards. To check the learn-more page's text I need to keep the activity. I'll turn the loop into a map that opens each screen, runs the fill assertion on it with also, and collects the activities. That keeps the layout check unchanged and holds onto the opened screens.

Then I'll take the learn-more screen, which is the second entry, read AppStarter.visibleTexts from its window's decorView, and assert that the result contains all of these: "learn more header", "learn more page1 title", "learn more page1 caption1" and "learn more page1 caption2". I use containsAll rather than an exact match so that other visible strings, such as later pager pages or chrome, don't make the test brittle. Indexing by position depends on the list order, which is fine because the list is right there. The class doc comment also needs a line saying that the learn-more page shows its header, first title and captions.